With no network, opening a downloaded book offline, removing its only chapter, and going back can leave stale state. A loading dialog built for an earlier, possibly finished activity lingers, and finished activities stay in the application's activity list. Going back should list only the remaining book, and the remaining book should still open.

Today `setLoadingDialog` throws away the old `mLoadingDialog` only when it is showing. A dialog that exists but is hidden is kept, and it stays tied to whatever activity built it. That activity may be finished, so a later show or dismiss acts on a dead window. I want to dismiss and drop any earlier dialog unconditionally, then build a fresh one for the current activity. Calling `dismiss` on a dialog that is not showing should be harmless. The Javadoc has to say this now.

Next, `activityList` only grows through `addActivity`. So I am adding `removeActivity`, and `MainActivity.onDestroy` calls it. Other activities probably need the same call in their `onDestroy`, and that still needs a look. A test should go offline with two downloaded books and wait until the loading dialog is no longer showing. It should then remove the first book's only chapter and go back. It should assert that one book is left and that opening it shows the other title.